Every Swing test class for ED repeats the same lifecycle code: it starts ED before each test and disposes of it afterwards, and several classes also declare a temp directory. Many of them also repeat the same steps of clicking something, waiting for the "Error" dialog, reading its message and pressing OK. I want that boilerplate to live in one place, so that new GUI tests stay short and all behave the same way.

Right now ShowPreferencesTest holds its own EDProg field, a @BeforeEach that calls startED() and an @AfterEach that runs onEdt(edProg::dispose). CompileFileTest, HtmlTest, OptionsTest, EDProgTest and TestParallelTest have the same code, and some of them also declare a @TempDir Path. The error-dialog steps are written out inline in several tests. TestParallelTest has its own error(AbstractButton) helper, and HtmlTest has its own variant that takes a menu name. The tests already use SwingSupport only through static imports. I can turn it into a base class that owns a protected dir and edProg plus public start/stop lifecycle methods, and then each test class simply extends it. I'm choosing a base class over a JUnit extension because the tests read edProg directly as a field.

An error(AbstractButton) static helper goes into SwingSupport so that a menu item or a dialog button can both be passed to it. In ShowPreferencesTest the invalid-duration test becomes a single assertEquals on error(button(dialog, "Submit")). One edge case is that subclasses with their own setup must not override start or stop by accident. HtmlTest, EDProgTest and TestParallelTest therefore rename theirs to prepare and stopTester, which lets them run alongside the base hooks. The existing tests, unchanged in what they assert, pin this behaviour down.